The web-service response envelope (`WsEnvelope`, with its Success and Failure variants) carries a type parameter for the answer type. It adds nothing at runtime but forces every caller to carry that type around. The envelope should be a plain, non-generic type that callers such as the service servlet can use directly.

Right now the servlet reads the request into a Q, runs `svc.execute(q)`, and wraps the result as `new WsEnvelope.Success<A>(...)`. When fail is set, it wraps the failure with a diamond, `new WsEnvelope.Failure<>(fail)`. The assertion requires exactly one of output or fail. The A parameter only flows through to the conversion to XML, which probably works from runtime content, so the generic adds bookkeeping without real checking. I am making `WsEnvelope` and its subclasses non-generic rather than keeping the parameter and widening call sites to wildcards, because wildcards would keep the noise and still not constrain anything useful.

Once the envelope classes lose their type parameter, supplying a type argument or a diamond to them no longer compiles. So both constructions here become plain `new WsEnvelope.Success(...)` and `new WsEnvelope.Failure(fail)`. I still need to check how output is declared in this method, every other place that builds or reads an envelope, and the XML marshalling code. A test should confirm that a successful call and a failing call (for example a SAXException) still produce the same XML envelopes as before.